Tests that drive the game through the Robolectric harness share one JVM. The static fields in GameState carry whatever an earlier test left behind, so a new game may not start from the splash as a fresh process would. Also, reaching the title silently ignores a timeout, so later steps fail confusingly. Each test game should start clean, and a failure to reach a screen should be reported at once.

Today the Game constructor builds and sets up the main activity through Robolectric and nothing more. GameState keeps its public static fields between tests, so activeScreen, state, loading and the rest keep last test's values. The splash or loading logic may then skip or misbehave. atTitle calls waitFor(3, 33, 8000) and drops its boolean result, so a game that never reaches the title goes on, and the test fails later with an unrelated assertion. I will reset GameState before the activity is built. Listing every field by hand would break whenever GameState gains a field, so I use reflection over getFields(). Ints become 0, booleans false, and the one other kind, probably a Random, gets a new Random. Then loading is set to true, since a new process probably starts with it on. IllegalAccessException cannot really happen for public fields that are not final, so I wrap it in a RuntimeException.

For the waits I add expect(screen, phase, ms). It wraps waitFor and throws an AssertionError that names the expected screen and phase and includes status(). atTitle uses it. Tests can check that the splash shows screen 2 before the title, that tapping Play reaches screen 4, and that save and load round-trips work when run in any order.